The history fragment has a helper that sets up the ad banner but is named like the lifecycle `onCreate`. It also takes an odd, unused `android.R.string` argument that its caller fills with null. It should get a clear name and a single parameter, so readers don't mistake it for a framework override.

Right now `HistoriaFragment` declares `onCreate(Bundle, android.R.string)`. Because of the second parameter it is an overload, not the `Fragment` lifecycle method. Yet it calls `super.onActivityCreated` and then builds the `AdView` banner. Its caller passes `savedInstanceState` and `null`, and the comment there describes calling `super.onActivityCreated` and then adding the banner below the list. So the name hides what the method really does. The extra parameter carries nothing, though I still need to confirm the body never reads it.

I could turn it into a real `onCreate` override, but that would move the `super.onActivityCreated` call and the banner setup to a different point in the lifecycle. Instead I rename it to `CrearAnuncio(Bundle)`, drop the dead argument, and update the call site. Behaviour stays the same. I'll search for any other callers of the two-argument form. A test should confirm the banner still appears below the list and that `super.onActivityCreated` runs only once.